One test in the push messages test class signs the user out and clears the SDK app id inside its own body. That leaves state shared between tests dependent on the order they run in. Every test in the class should start from a clean, signed-out state with no app id, whatever ran before it.

Right now `bindRules_aFailedBindStoresNothing_noAppIdSetsNoTag_signedOutSendsNoReport` clears `StandaloneAccountExtra`'s login result and sets `DKSingleSDKSettings.SDK_APPID` to empty at its start. Both are static or singleton state. Other tests in this class probably sign in or set an app id and never reset them. So this test cleans up after whoever ran before it, but any test that runs after a signing-in test and expects a signed-out start can still see leftover state. The outcome then depends on the order JUnit picks.

I'll reset both values in an `@After` method, `signOut`, so every test leaves the shared state clean. Then this test no longer needs its own reset lines. I'm choosing teardown over adding more to the `@Before` setup because it is the test that changes the state that should clean it up, and the setup method stays about the app and package manager. I also need to import `org.junit.After`. After that, the bind-rule test should still find that the stored `push_user_id` is not `u30607` and no new statistics report.